Several local variable names in MainActivity point at the wrong thing, which makes the code harder to read. The home-button handler centres the map on a point called `portHardy`, but the comment says it is the centre of the whole region, not a town. The search-radius dialog keeps its label in `fdownloadvalue`, a name that says nothing about search radius. The same kind of stale, copy-pasted naming shows up in the other screens. I want these locals renamed to say what they hold, with no change in behaviour, so future readers are not misled.

In MainActivity, the home-item branch runs only when `homeBtnTempOff` is false. It builds a LatLng at 50.315000, -127.294000, moves the camera to it at zoom 7 and calls `updateMarkers()`. The comment says zoom 7 shows the whole region, so this point serves as the region's centre. Calling it `portHardy` suggests the code targets one town and invites someone to "correct" the coordinates. In the search-radius dialog, the TextView for `R.id.searchradiusvalue` is stored as `fdownloadvalue`, both when the dialog first sets "Search Radius :" plus the progress in km and again inside the SeekBar callback that writes `SearchRadiusGlobal.radius`. The name is probably left over from a download dialog that was copied.

I'll rename these to `regionCentre` and `searchRadiusValue`. The coordinates, zoom, label text and text-size calls stay exactly as they are. I could instead move the coordinates into a named constant or share one TextView field between the dialog setup and the callback. That would go beyond a rename and change structure and capture, so I'll keep it to names only.

The inner `searchRadiusValue` in the callback is its own local. It is declared in a nested anonymous class, so it shadows the outer final variable of the same name and does not clash with it, just as the old pair did. The same cleanup applies elsewhere. In ListViewAdapter1, the trail-name TextView becomes `trailNameView`. In SendEmailActivity, each of the three `reportTrailTitle` locals in the status, condition and comments branches gets a name matching its own TextView. In ReportTrail_TrailListActivity, `tappedpoint` becomes `userLocation`. In ListViewAdapter5, the constructor parameter becomes `noSearchServicesListActivity`. No new test is needed. Existing behaviour checks should still pass: the home item recentres the map at zoom 7, and the radius label follows the seekbar.